DeviceInfo state is split across several sub-objects: capability, info, properties, devInfo, deviceInfo and network. Callers have to know which one holds a given field, such as upgrade mode, firmware version, IP or favorite count. The aim is to read all of this device state from one consistent place. The upgrade indicators on the About screen and the firmware-update check should keep working unchanged.

Right now AboutDeviceActivity reads the upgrade mode from currentDevice.capability.getUpgradeMode(), but firmware version, build and hasUpgrade() come from status. In the firmware row, kind becomes 2 when upgrade mode equals 1 or status.hasUpgrade() is true, and 0 otherwise. checkFirmwareUpdate branches on the same upgrade-mode value before it reads status.firmwareBuild and status.buildNumber. Because these fields live on two separate holders, they can drift apart. Other screens have the same split: info.firmwareVersion, properties.version, network.ip and devInfo.favoriteCount.

I'm moving these reads onto status rather than adding wrappers on DeviceInfo, since status already holds most of the fields these screens use. The comparisons stay the same (== 1, or hasUpgrade()), so behaviour depends only on status now carrying getUpgradeMode(). Every other caller of the old holders probably needs updating the same way, and that still needs a search. A test should pin down that upgrade mode 1 on status gives item.kind 2, and that the firmware upgrade test reads the new version from status.firmwareVersion.